Parents get no prompt on the home screen when a teacher assigns a video to their child. Home should show a card such as "1 video assigned" for each assigned video the child has not watched yet. Tapping the card should open the video in its homework context, and the card should go away once the video is watched.

The home screen already has a card counting pending worksheets, built from the pluralHomeAssignedWorksheets plural, and a tap on it opens the worksheets screen. Video assignments have no matching card, so a parent never learns about a teacher-assigned video unless they go looking for it. I intend to follow the worksheet card's pattern. I'll add a cardVideoAssignment view that counts the child's video assignments that don't appear in the watched records. Tapping it launches VideoTutorialActivity with param_target_from_deep_link set to "homework", so the player knows it was opened as homework. I still need to check how the assignment is matched to the watched entries, because the stored record holds both videoId and a composite video value like "V5@201". The layout needs the new view, and the count text probably needs its own plural resource.

The test seeds the shared-by-teacher home template so the card is allowed to appear. It signs in as the parent and expects "1 video assigned" for Meera's unwatched V5, and it checks the component and the extra on the started activity. Then it stores a videoWatched record and reopens home. To avoid a false pass, it waits until the card has loaded before checking that the text is gone.